The change-password verification screen cannot send a password-reset code, because the sender class that does this is private to its own file and can't be used there. The screen should reuse that sender so sending, the resend timer, and toasts behave the same everywhere.

ResetPasswordOtpSender already holds the send flow. It is built from the LoginViewModel, the email (which may be null), the verification-code state and the toasters. On success it starts the view model's timer and shows the "OTP sent" toast. On error it sets the state back to VerificationCodeState.NotSend and shows a localized message from ErrorHandler. ChangePasswordVerifyContent instead calls sendPasswordResetCode, which probably no longer resolves. I will not add a wrapper function. I'll widen the class from private to internal so it stays inside the module, and have the screen construct it and call send(). The failure lambda is labelled onFailure, but the callee's parameter is probably named onError, so I need to check that signature and rename the lambda to match.

A test should check that an error puts the state back to NotSend and shows the error toast, so the user can resend. It should also check that success starts the timer and shows the success toast. A null email should be passed through unchanged.